The main-list Robolectric tests are flaky. After converting a project to a template, starting a project from a schedule, or deleting an old run from the active list, the tests sometimes act on a list that has not caught up yet. They long-press a row whose id is not bound, or they assert before the delete has finished its side effects. The tests should wait until each list shows the expected rows, and until a delete has really completed, before going on. Only then do they test app behaviour and not scheduling luck.

Today the test waits only on database state. `idleUntil` checks `names(false)` or `names(true)`, and then the next step opens a context menu on the RecyclerView straight away. The database can already be right while the adapter still shows old rows. `sortChanged` in the view model launched on `Dispatchers.Default`, so a reload started before a write could publish after one started after it. It now runs on `cursorFetchDispatcher`, so reloads publish in the order they were asked for. But the list still fills asynchronously. A long-press can land on a row that is unbound, or that belongs to a stale cursor, and the menu then acts on the wrong id. The shared `contextMenu` helper is gaining a wait until the row's item id is not -1, and that covers the bound-row case in general.

Inside this test I also want the list itself to match what I expect. So I am adding a small `count` helper that reads the adapter's `itemCount`. The "template" wait then also requires `list_inactive` to have one item, and the "project" wait requires `list_manual` to have one. In the restart scenario, before I long-press row 1 of `list_active`, I wait until the adapter has two items. Their ids must be exactly `restarted.first` and then `past`, so that row 1 really is the past run and not some leftover ordering.

The delete check is the subtle one. Waiting until `runs()` shows only the restarted run ends too early. The row is gone from the database before the app has cancelled that run's notification through its service, and what is left of the delete can then leak into later assertions. So I wait until a started service's intent has `_id` equal to `past`, which marks that the cancel was sent. After that I assert the remaining runs and check that the `szoom$past` preference was cleared. A parallel test for cloud sync waits on unbound service connections for the same reason.

What the test should pin down: the adapter contents line up with the database before any row is used. Deleting a past run leaves exactly the restarted run, cancels the past run's notification by id, and removes its zoom preference.